The settings screen and several fragments carry dead code. There are unused imports and locals, an error string that is built and then thrown away, empty lifecycle overrides, and caches that are never filled. This is noise for readers and draws lint warnings. It should go, with no change in behaviour.

In ActivitySetting, onAdFailedToLoad sets interstitialAd to null and then formats a string from the domain, code and message of loadAdError. Nothing ever reads that string. The setup code looks up hudMode and simpleModeListener as ConstraintLayout locals, and nothing uses either one. The ConstraintLayout import exists only for those two locals. I could log the error string instead of dropping it, but that would add new behaviour to what is meant as a cleanup, so I delete it. Dropping the lookups is also fine: findViewById has no side effects, so the views stay in the layout and just aren't fetched.

The same pass covers the other files. HomeFragment and AboutFragment have onDestroyView overrides that only call super. PrivacyPolicyFragment and LicensesFragment clear a cache map that nothing fills, so the field, the override and clearCache all go. Before removing clearCache, I need to check that nothing outside these fragments calls it. FilteredSensor can assign the filtered value directly. There is nothing new to test. The existing checks should still pass: ad reload, the vibration and sound toggles, and the fragments' navigation.